The in-house async task base class uses the odd method names `execute2` and `doInBackground4`. It also has a near-copy elsewhere that uses `doInBackground2`. These names break with the familiar AsyncTask vocabulary. Callers and subclasses have to remember which numbered variant belongs to which class, and the Javadoc links point at the same odd names. I want the public entry point called `execute`, the abstract work method called `doInBackground`, and the docs to match. That lets task code read like standard AsyncTask usage.

Right now the base class starts work through `execute2(Params...)`, which hands off to `executeOnExecutor(defaultExecutor, params)`. Inside the worker callable it marks `taskInvoked`, lowers the thread priority and calls the abstract `doInBackground4(params)`. After that it flushes Binder commands and posts the result. Nothing is wrong with that behaviour. The numeric suffixes are the only problem, and it is unclear why they exist. Subclasses such as `PopupTask` override `doInBackground4`, and `PopupRequester` calls `execute2()`. I'll rename both to the conventional `execute` and `doInBackground`. I'll do it as a plain rename and not add aliases, so there aren't two names for one entry point. The Javadoc `{@link}` and `@see` references to the old names also need updating, or they'll point at nothing.

Since `doInBackground` is abstract, every subclass has to be renamed too. Any override I miss stops compiling, which makes the sweep easy to check. The similar base class that uses `doInBackground2`/`execute2` gets the same treatment, along with its subclass in `NoticeApi`. In that class I'll also rename `finishIfNotCancelled` to `postResultIfNotInvoked`, because the method checks `mTaskInvoked`, not cancellation. I still need to grep the whole project for leftover `execute2`/`doInBackground` callers with numeric suffixes. A test should run a small subclass through `execute` and confirm that `doInBackground` gets the params and that its result arrives in `onPostExecute`.